The attachment list misbehaves around uploads and empty results. When a refresh returns no attachments, the old rows stay in the adapter behind the empty message. When an uploading or offline attachment is added, it can land in the wrong spot or in the wrong folder group. It can also refresh a folder header instead of appearing. A folder spelled in different case can get a second header. An attachment with no folder can break sorting. Added items should sit in order under their folder's single header, and the list should show as soon as it has a row.

On refresh, the fragment builds `itemList` from the query and rebuilds `folderSet` from each attachment's folder, uppercased, with null mapped to "". If the query is empty, it only hides the `recyclerView` and shows `emptyListTextView`. The adapter keeps whatever rows it had before. `addOrUpdateAttachment` binary-searches `itemList` with `IFLEXIBLE_COMPARATOR`. If it finds a match it calls `notifyItemChanged`. Otherwise it inserts at `position`, which is just the last midpoint probed. It then uses the raw folder to decide whether a new header is needed.

I see several faults. First, the last probed midpoint is not where the item belongs. When the search ends with `l > r`, the insertion index is `l`. The final `position` can be one short of it. Second, the comparator compares an attachment's folder with a header's text ignoring case. So an attachment and its own folder's header compare as equal. The search can stop on the header, treat it as found, and refresh the header row while dropping the new attachment. Third, `folderSet` holds uppercased, null-safe keys from refresh, but the add path uses the raw folder. A lowercase folder, or a null one, looks new and gets a duplicate header. Fourth, the mixed comparisons pass `getFolder()` directly. A null folder then reaches `CompareUtils.compareIgnoreCase`, which probably does not handle null. That needs a look, but substituting "" with `Objects.toString` avoids the question. It also matches how refresh treats null folders.

For the search, I will keep the loop's left bound outside the loop and set `position = l` when nothing is found. When the probed element is a `FlexibleSectionHeader` and compares equal, I will push `l` right. A header then never counts as a match, and a new item in an existing folder ends up after that header. I considered changing the comparator itself to order headers before equal attachments. But the same comparator sorts the whole list, and the header-versus-header and attachment-versus-attachment rules should stay untouched. Handling it in the search is narrower. The doc comment should say the item goes where the search ended, after its folder's header, not at the last probed index.

When an item is inserted, the list may have been empty and hidden. So the insert path must make `recyclerView` visible and hide `emptyListTextView`. For the empty refresh, I will pass the fresh empty `itemList` to `adapter.updateDataSet` with the same `animate` flag the non-empty branch uses. Then the adapter and `itemList` agree, and later inserts index into matching data. The comment above that branch should describe the adapter being emptied.

Edge cases: an empty `itemList` skips the loop, leaves `l` at 0, and inserts there. If the folder is new, the header goes in at the same index, pushing the item below it. That logic stays as it is. Inserting past the end gives `l` equal to the size, which is a valid add index. The `positionsCache.clear()` before the insert remains. A found attachment still only gets `notifyItemChanged`.

Tests should cover these cases. A refresh that returns nothing must leave the adapter with zero items. Adding to an empty list must show the recycler with the item under one header. Adding to an existing folder must put the item after that folder's header, in attachment order, and leave the header alone. Folders differing only in case must share one header. A null-folder attachment must sort without error under the "" header. Re-adding an existing attachment must update it in place rather than duplicate it.